The credits command code is hard to follow. In the remove and transfer paths, local variables have cryptic short names like `bp`, `bt`, `bal`, `scp`, `tcp`, `raw` and `raw2`. Several comments are also out of date: they carry leftover step numbers such as "2)" and "6)", and they mention a "CreditManager" and a "PlayerStore" that don't match the cached-player type the code actually uses. Anyone maintaining the balance and messaging logic has to reverse-engineer what each value is. The wanted outcome is clear, descriptive names and accurate comments, with exactly the same runtime behaviour.

Right now `removeCommand` normalises the amount and withdraws it for `targetName`. It then logs a transaction and looks up a Bukkit `Player` into a variable called `bp`. If `hasPlayer(bp)` holds, it fetches a `CachedPlayer` named `cachedStore` and subtracts the amount from its balance. Finally it builds a success message. The transfer branch further down works the same way. It looks up the target into `bt` and bails out if `isOffline(bt)`. It reads the sender's balance into `bal`. It debits the sender and adjusts `scp`, credits the target and adjusts `tcp`, and writes two transaction entries. Then it sends two messages: one built from `raw` and `placeholders` to the sender, and one built from `raw2` and `placeholders2` to the target.

The logic itself seems fine. The problem is readability. `bp` and `bt` say nothing about being the target player. `scp` and `tcp` only decode once you notice they are cached players for the sender and the target. `raw` versus `raw2` and `placeholders` versus `placeholders2` hide which message goes to whom, and that is exactly the detail a reviewer needs when checking the placeholder wiring. The comments make it worse. "CreditManager çekme kodu" and "PlayerStore üzerinde balance güncelle" name things that aren't the types in use here, and the numbered steps "2)" and "6)" refer to a sequence that no longer exists.

I'll keep this strictly to renaming locals and rewording comments. The target player becomes `targetPlayer` in both places. The removal path's cached player becomes `cachedPlayer`. The balance becomes `balance`, and the two cached players become `senderCachedPlayer` and `targetCachedPlayer`. The sender message becomes `message` and keeps `placeholders`, and the target's becomes `targetMessage` with `targetPlaceholders`. The comments drop the step numbers and refer to "Kredi" and `CachedPlayer`. I'm deliberately not touching the `site$…` helper calls, the `constants` and `decodedStrings` indexing, or the odd `"".length()` guard blocks. Their purpose is unclear, and reworking them would turn a no-risk rename into a behavioural change that needs real verification.

The main thing to check is scoping. `targetPlayer` now appears in `removeCommand` and in the transfer branch. Those are separate scopes, so they shouldn't clash, but the compiler will confirm that nothing in the enclosing method already uses that name. I also need every use of an old name switched over. `bt` feeds `isOffline`, the `site$164` placeholder and the `site$167` cast to `CommandSender`. If any of those is missed, the build fails, so the compiler catches it. I have to keep the sender-versus-target pairing exactly as it is: `site$164(targetPlayer)` fills the sender's message and `site$174(sender)` fills the target's. The rename should make that mapping easier to see, not change it.

Nothing outside this file should need to change. Every renamed identifier is a method-local variable, so no callers, config keys or message templates are affected. The Turkish comments stay in Turkish, consistent with the rest of the file.

For tests, the behaviour should stay fixed. Removing credits from an online player should lower both the stored balance and the `CachedPlayer` balance by the amount. Removing from an offline player should touch only storage. A transfer should debit the sender's and credit the target's cached balances by the same amount and record both transaction entries. The sender should get the message built with the amount and the target's name, and the target should get the one built with the amount and the sender's name. An offline target or an insufficient balance should still short-circuit before any balance changes.